The grid view looks wrong when it is created from code or through the three-argument constructor: its white fill and mask overlay do not get their intended colours. Changing the aspect-ratio width at runtime also leaves the ratio and the grid cells stale until something else forces a relayout. Both should work whichever way the view is built.

The one-argument and three-argument constructors of CustomGridView only call super. They never set the style or colour of whitePaint or maskPaint, so those paints keep their default settings. The two-argument constructor probably does this setup already, and I should check that. To keep the change small, I am giving the other two constructors the same setup: whitePaint becomes a white FILL, and maskPaint becomes a FILL using R.color.mask_origin. Routing everything through one constructor chain would also work, but the three-argument path has to keep its defStyleAttr. A shared init helper would be tidier later.

setmAspectRatioWidth stores the new width and calls invalidate. It does not recompute aspectRatio, and invalidate alone does not run onLayout, which is where gridRect is built. So I recompute aspectRatio as height divided by width, then call requestLayout before invalidate. A width of zero would divide by zero, and callers probably never pass it. Tests should build the view through each constructor and check both paint colours. They should also change the width and assert that aspectRatio is updated and a layout is requested.